The survey screen reacts to none of the view model's common error and loading signals. When the server fails or the network drops, the user gets no feedback, no progress dialog shows during requests, and an expired login (the 4033 error) does not send the user back to login. The survey screen should give the same feedback as the other screens and route to login in a fresh task when the session is invalid.

Right now `observe()` in SurveyMainActivity only calls `super.observe()` and then watches `vm.survey`. Whatever the base ActivityBase does there is clearly not enough for this screen. Service errors, network errors, the progress state and the 4033 session error are not handled here, so this screen fails silently. Rather than dig into the base class and risk changing every other activity, I'll replace the super call with explicit observers on `vm.service_err`, `vm.network_err`, `vm.showProgress` and `vm.err4033`. I still need to check that the base class did nothing else I'd lose by dropping the super call.

The semantics differ per signal. A service error toasts on any emission. A network error toasts only when the value is true, using the common `network_error` string. `showProgress` toggles `showProgressDialog` and `hideProgressDialog`. `err4033` navigates via ARouter to "/user/login" with CLEAR_TASK and NEW_TASK, so the back stack is wiped. That needs the Intent, ARouter and `showToast` imports. A test should check that a false network value produces no toast and that a 4033 emission lands on login with no survey activity left in the stack.